Several static fields on ScoreDatabase have names that do not match what they hold. This makes the layout and reload code hard to read. stageTotal holds the pixel thickness of the tab strip, and squadTotal holds the screen's short side. The sync timestamps lastSyncTimeA/B/C and the name arrays divisionNames and classNames are misleading in the same way. Readers of TabsActivity and the activities that size their layouts from these values cannot tell what the numbers mean. Please rename these fields so each name says what it holds. Layouts and behaviour must stay exactly as they are.

In TabsActivity's setup, the code compares display width with height. It stores the tab strip's pixel size as the short side times tabSize over 320, and puts it in ScoreDatabase.stageTotal. It puts the short side itself in ScoreDatabase.squadTotal. stageTotal then sizes the tab widget: its height in portrait, its width in landscape. It also sizes the match indicator params, at stageTotal wide and half that tall. None of this concerns stages or squads, so the names mislead. The Javadoc on the two layout methods repeats the wrong name.

I'm renaming rather than adding accessors or a small holder class. The values are read directly across many activities, and a plain rename keeps the arithmetic exactly as it is. In this file the new names are tabBarSize for the strip thickness and screenShortSide for the short side. The formulas and branches stay untouched, and I also update the two Javadoc comments. The same pass covers the other misnamed ScoreDatabase fields. The sync times become shootersChangedTime, squadsChangedTime and stagesChangedTime. The name arrays shift so that match_types loads into matchTypeNames and the nested divisions arrays load into divisionNames, where classNames used to be. In EditScoresActivity the cursor fields are reshuffled so the squad spinner's cursor is squadsCursor and the per-squad shooters cursor is shootersCursor.

The divisionNames rename needs care. That name previously held the match types and now holds the nested per-firearm arrays. Every remaining reader of divisionNames, classNames and categoryNames across the project needs a look. A stale reference would compile but index the wrong array, or fail on a dimension mismatch. The cursor reshuffle in EditScoresActivity needs the same care, because shootersCursor now means something different. Its onResume null check has to move to squadsCursor, and close handling has to follow the renamed fields.

There's no behaviour change to test beyond a clean build. I'd check on a portrait and a landscape device that the tab strip and match indicator keep their sizes. I'd also check that xlarge layouts in MatchesActivity, ImpExpActivity and EditMatchesActivity still centre at the short-side width. Finally, category and division spinners should still list the right entries for each match type.